When an asset fails to load, the error handler in GameAssets logs through an unclear call, com.badlogic.gdx.g.a.a, rather than the normal libGDX application logger. Load failures should be reported through the standard application error log, with the asset's file name and the underlying exception, so they are readable and easy to trace.

GameAssets implements AssetErrorListener. Its error method builds a message from asset.fileName ("Nie moge zaladowac zasobow '...'") and passes it, together with TAG and the throwable, to com.badlogic.gdx.g.a.a. That name is unclear, and it is not the public libGDX logging API. The intent is plainly to log an error with a cause. The standard route for that is Gdx.app.error(tag, message, throwable), which sends the message to the backend logger and respects the application's log level.

I'll import com.badlogic.gdx.Gdx and replace the call with Gdx.app.error. The message text and the TAG stay exactly as they are. Gdx.app is normally set once the backend has started, which should be the case by the time the asset manager reports errors, but that is worth a quick check. Other classes that log through the same kind of odd path probably need the same fix, so I'll search for them. A test can set up a stub Application, trigger error with a descriptor, and check that error is called with TAG, the file name in the message, and the same throwable.